Pressing "apply filters" on the lift/trail filter screen can crash. The selected lift categories are forced into a Parcelable when placed in the result Intent, and that cast throws if the categories object is not Parcelable. Applying filters should return the categories to the caller without crashing.

When `applyFiltersPressedStateFlow` emits true, I build a result Intent and put `LiftTrailsActivitiesFiltersRepository.getInstance().liftsFilterCategories` under `FILTER_LIFT_CATEGORIES_KEY`, explicitly cast `as Parcelable`. The comment above it admits the problem: the cast only works if the object implements Parcelable, and otherwise it throws at runtime just as the user confirms their filters. That makes the result path depend on an assumption the compiler never checks.

I'll drop the cast and the comment, and pass the value directly. The compiler then picks the `putExtra` overload that matches the declared type, probably Serializable or a Parcelable it already is. If no overload matches, the build fails instead of the app crashing. The `android.os.Parcelable` import is then unused, so it goes too. I still need to check the receiving activity: if it reads the extra with `getParcelableExtra` but the value now goes in through a different overload, the read must change to match. A test should apply filters and check that the result arrives intact under that key.